The clear-bound-sensors button is out of step with the rest of the UI. Its per-vehicle view model is keyed by the vehicle's `id`, not by its `uuid`. It still relies on the old loaded-state type, the old click-action class and the old icon holder, all of which the shared alerting and vehicle UI code has since reorganised. The button should get one view model per vehicle, keyed by the vehicle's uuid. It should be enabled only when the session has loaded, and disabled while loading or on error. Its content and test tag should match the other buttons.

Today the composable reads the `VehicleProvider` from the composition. It builds a registry key from "ClearBoundSensorsButton_" plus `vehicleProvider.getVehicle().id` and fetches a `BoundSensorsViewModel` through `ClearViewModelFactory`. It enables the button when the observed `CyraRixUiState` is a `CyraRixUiLoaded`. The click action is a remembered `ClearSensorsAction(0, viewModel)`, rebuilt only when the view model instance changes. The button content is `ClearButtonSingletons.buttonContent`.

The shared types have moved on. `CyraRixUiState` is now a plain interface whose loaded case is `ActiveSessionState`. In the sensor buttons, `ActionRunner` gives way to `StateActionLambda`, which leaves `ActionRunner` as the runner that captures the view model here. Button bodies live on `ButtonContent`, next to `addButton` for the add-vehicle dialog, and this button's body is `ButtonContent.clearFavouritesButton`. So the button must point at these names, or it either fails to build or checks a type the view model no longer emits. If the instanceof check stayed on the old type, the button would silently stay disabled forever.

For the key, I switch to the vehicle's `uuid`. The comment says there is one view model per vehicle within the store owner, so the key has to be the vehicle's stable unique identifier. Keying on `id` could probably let two vehicles share a view model. I keep the prefix and the remember logic as they are. The factory is still keyed on `changedInstance(vehicleProvider)`, and the action is still keyed on `changedInstance(viewModel)`, so recomposition behaviour does not change.

The modifier still aligns to `TopEnd` within the box and carries the tag "ClearBoundSensorsButtonTags_root". It now goes through the project's test-tag helper `j1.H_2.B` instead of `ViewModelHelper.testTag`; why that helper has this name is unclear, but it takes the same modifier and tag. The `Buttons.button` call keeps its flags 805306368 and 504, and the group-closing order at the end stays fixed. I still need to check that every other caller of the removed classes has been moved, and that `ClearViewModelFactory` with kind 1 still builds the same view model.

Tests should cover several things:
- The button is disabled while the state is loading or an error, and enabled only for `ActiveSessionState`.
- A click runs the clear on the view model the button was built with.
- Two vehicles with different uuids get separate view models from the same store owner.
- The root stays findable by "ClearBoundSensorsButtonTags_root".